The map screen still reaches the rider's account data through the old profile-centric access points. These include the profile repository's user profile, the current-profile helper for the persona id, the account updates stream, and the credentials store hung off the account cache holder. The account layer has been reorganised around an account repository, a persona concept, a session manager and an account cache. The map screen should read from those instead, so that it compiles against the reorganised layer and stays consistent with the rest of the app. Billing, credit card, concession and share-configuration behaviour must stay the same.

Today the map activity pulls account-related data from several places. When it launches the credit card editor it puts in a profile id from ProfileUtils.getCurrentProfile().getPersonaId() and a user profile from getProfileRepository().getUserProfile(). It takes the persona id the same way for the add-card request and the CardEditRequestBuilder. During setup it observes AccountCacheHolder's getAccountUpdates() to refresh the profile. It reads WhoAmI from AccountCacheHolder's credentials store to decide whether to fetch share configurations. The billing menu branches on ProfileUtils.hasCreditCard(). The concession menu item reads wavInfo from the repository's user profile.

The account layer now exposes these differently. Persona lookups go through ProfileUtils.getCurrentPersona(). The account payload comes from getAccountRepository().getAccountResponse(). The live cache is getAccountCache(), and credentials live on sessionManager. Payment-method checks use the generic isPaymentMethodAdded with a PaymentMethodType. I am moving each call site to its counterpart and leaving the surrounding logic alone. This is a mechanical migration, not a behaviour change.

I could keep thin wrappers for the old names and leave this class untouched. That would keep two parallel paths to the same data, and the old profile repository is probably on its way out, so I'd rather update the consumer directly. For the credit card check, isPaymentMethodAdded(PaymentMethodType.CREDIT_CARD) says what the old hasCreditCard said. I keep hasAlternativePaymentMethod as it is, since nothing replaces it here. The billing decision stays "no card and no alternative method means start the add flow, otherwise open the payment methods screen."

There are two edge cases I need to watch. First, the launch-editor path wraps the persona id in ObjectUtils.resolveOrNull, so a missing persona still yields null rather than a crash. The add-card request and the CardEditRequestBuilder call getCurrentPersona().getPersonaId() without a guard, as before, so their null-safety depends on getCurrentPersona and is worth a look. Second, the concession path dereferences getAccountResponse() directly. If that can be null before the account loads, it fails the same way the old user-profile call would have. The EXTRA_USER_PROFILE intent extra now carries the account response object. I need to check that EditCreditCardActivity reads it as the matching type, because a type mismatch would only surface at runtime through the Serializable/Parcelable cast.

The observer in step (19) still forwards each cached response to onAccountResponse. I should confirm that getAccountCache() emits the same value type, so the lambda signature still fits. The sessionManager field must already exist and be injected in this activity. I'll verify that before relying on it in onCreate, because an uninitialised field there would throw on every launch. The WhoAmI Optional handling is unchanged.

Tests should pin down several behaviours. The billing menu starts the add-payment flow only when neither a credit card nor an alternative method is present. The credit card editor intent carries the current persona id and the account response. Share configurations are fetched only when sessionManager returns credentials. The account cache observer triggers onAccountResponse. The concession intent receives the wavInfo from the account response.